The activity type returned by fragment lookups such as A1V and A1X carries the opaque name _0Ld. That makes call sites hard to read wherever a fragment removes itself or launches something through its host activity. It should have a descriptive name that says it is the activity owning the fragment.

In ReactionsBottomSheetDialogFragment, when shouldShow is false, the code takes the host activity from A1V() as a _0Ld. If the activity is non-null, it calls getSupportFragmentManager() and gets a ScreenFragmentManager, then checks that for null before removing the sheet. The type name says nothing about its role. Here, and in BizToolsTabComposeFragment$navigate$1, which reads A1X(), it is plainly the activity that owns the fragment. I want to rename the class to FragmentOwnerActivity instead of adding a wrapper or alias next to it, because a second name for the same type would only add noise.

This is a pure rename, so behaviour should not change. The null checks and the fragment-manager lookup stay exactly as they are, and only the import and the local variable type change. Every file that imports _0Ld has to move together, including the business-directory fragment and probably others I still need to grep for. Any leftover reference would break the build. The check is that the project compiles and that the existing hide-sheet and navigation paths still behave as before.